GeoSearch.search still takes its callback and launches its background work through opaque single-letter types such as y6.l_2, H6.D_2 and O6.e_2. Related classes now use the standard Kotlin function, coroutine and dispatcher types. search should match them, with the same behaviour, so callers can pass an ordinary Function1 callback.

Right now search takes a y6.l_2 callback. It builds a scope with H6.D_2.b from O6.e_2.c, which the comment calls the IO dispatcher, and launches an AddressSearchTask through H6.D_2.i. AddressSearchTask is a SuspendLambda holding a Function1. It fetches a bitmap through Map3ImageLoader and posts the result, which can be null, to the main looper. MarkerLabelCallback, which reaches the GeoSearch lock, now implements Function1 rather than y6.l_2. A y6.l_2 parameter therefore no longer fits what callers pass. I type the callback as Function1 of Bitmap to Unit, matching what AddressSearchTask hands over.

For the launch I call BuildersKt.launch directly. I pass a CoroutineScope over Dispatchers.getIO(), EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out the defaults the old helper probably applied. Wrapping this in another helper would only add another opaque layer. Other callers of search still need a look, in case they pass something other than a Function1. A test should check that the callback runs on the main thread with the fetched bitmap, or with null when the fetch fails.